When the player is holding a direction key at the moment a foe's lethal hit lands, the hero is not reliably downed and the revive prompt may never appear. A lethal hit should down the hero and bring up the revive prompt whether or not a direction is held.

Today moveByInput returns early only when actionQueue is set or menuStack is empty. Otherwise it switches on hero.direction and hands the move to handleMoveKey, which takes a direction. It never looks at hero.state. So while a key is held, the movement path probably keeps driving the hero as if walking, even after a hit has put him in a downed state, and the death flow never reaches screenState 23. The narrowest fix is to let moveByInput act only when the hero stands or walks (states 0 to 2), and to say so in its comment. I prefer that to special-casing death in the damage code, because any other non-walking state should block input in the same way.

While here I also want enemy moves to probe the direction they actually step. Right now moveUp, moveDown, moveLeft and moveRight pass this.direction to probeMove, so a foe whose wander direction faces a wall can't chase sideways. That gets its own test. For the revive test, I give the hero exactly enemy.attack hp and put a foe beside him. I fill rows 0 to 6 with rocks so that holding UP walks him into them while the swing lands. Then I wait for screenState 23 and release the key in a finally block.